In BaseMainFragment's tab indicator setup, the indicator modes are set with bare integers (5 for the main indicator, 2 for the others). Nobody can tell what 5 or 2 mean without opening the indicator classes. Readers should see the intended mode at a glance, and nothing about how the indicators look should change.

The indicator factory in BaseMainFragment builds a QzIndigator when getMagicIndicator() is mMagicIndicator. That one is the 45x30dp highlight with a 5dp x-offset. Every other case gets a LinePagerIndicator, a thin 10x2dp line in #333333. Each calls setMode with a raw literal, 5 and 2. For LinePagerIndicator, 2 is probably its exact-width mode, since an explicit line width is set right after. For QzIndigator, 5 probably matches a block-style mode given the tall 30dp height, but I need to confirm that QzIndigator defines a named constant with exactly that value. I'll use the class constants, MODE_BLOCK and MODE_EXACTLY, rather than comments or local fields, because the classes already own what the values mean.

This belongs to a wider cleanup in the same spirit: Toast.LENGTH_LONG instead of 1, Build.VERSION_CODES and Settings constants instead of raw numbers and strings, and named extra keys on YZBPublishVideoActivity. Behaviour must not change. A check should confirm each constant equals the literal it replaces (5 and 2), so that both indicators render exactly as before.